Wheel picker items in the date chooser can render wrongly: an item view from the adapter may arrive without layout parameters, so it does not fill the wheel's width and height as expected. The text also looks too large. Items should lay out consistently at the intended size.

In the WheelView subclass, the item-building code asks viewAdapter.getItem for a view and returns early if it is null. It then measures that view with an exact width of getWidth() and an exact height of itemHeight. A freshly created view, such as the TextView that the dialog's adapter builds with text(...), probably has no LayoutParams. Measuring gives it the right size for this pass. But later layout or drawing steps that read getLayoutParams() may see null and fall back to wrapped sizing or misbehave. I will give the view a MATCH_PARENT width and a height of itemHeight, which matches what the measure call already enforces, and I will do it only when getLayoutParams() returns null.

The null check matters because a recycled convertView, or a view whose adapter already set params, keeps its own settings. I use plain ViewGroup.LayoutParams because the parent type may vary. Separately, the dialog's adapter lowers the text size from 16 to 14. A test should confirm that an item view without params gets these params and that a view with existing params keeps them.